The push-notification setup code uses misleading names. The method that uploads the saved google-services.json to the cloud is called relayTransportToHub, and the value fetched back from app_config is called `hub`. There is no hub or transport in this setup. The names should say what actually happens, so the next reader isn't confused. Behaviour must stay the same.

When a phone has a config file, SyncRepository.relayTransportToHub reads it from the `sollelor_push` prefs under `config` and pushes it to the `app_config` row `push_config`. In PushMessaging, a phone with no saved config selects that row's `value` into a local named `hub`. It tries to parse that against the package name and stores it only if parsing succeeds. Both names point to a hub or transport idea that doesn't exist here, and the doc comment in PushMessaging repeats the old method name.

This is a rename only. I'll call the method uploadPushConfig to match its own doc comment, and rename the local to cloudConfig. The call in PushSetupDialog's onSuccess has to move to the new name, and so does the comment reference in PushMessaging. A project-wide search for relayTransportToHub should confirm nothing else calls it. Behaviour doesn't change: the early return when parsing fails and the savedConfig fallback stay as they are. Tests only need to compile and pass. Existing coverage of fetching and parsing the config, if there is any, should still hold.